The back-navigation helper that screens receive is named BackBottomBarState. The name suggests a piece of bottom-bar UI state, but screens only use it to navigate back. That misleads anyone reading a screen's signature. Give it a name that says it performs back navigation, and use that name consistently at every screen and destination that receives it.

Every destination wrapper builds this helper from its NavHostController and passes it to a screen as the backBottom parameter. That covers the register, login, anime, episodes, servers, genres and the directory destinations. Screens and small wrappers such as BackPressLambda only call back() on it. So the old name, BackBottomBarState, describes the wrong thing. Nothing here treats it as bottom-bar state. It is a thin navigator. I'm renaming the type to BackNavigator. The constructor still takes the controller, so each call site stays the same apart from the name. That includes the ProfileRoute(3) entry for RegisterScreen in the shared content setup.

I considered also renaming the backBottom parameter. Doing that would touch every named-argument call site and every screen signature at once. I'm keeping this step to the type only, and the parameter name can follow separately. The class definition and any other importers, including files using the fully qualified app.navigation form, have to change in the same step, or the build breaks. Because the behaviour is unchanged, the compile is the real check. Any existing test that back() pops the controller should still pass under the new name.